The paste and group-switching code in the Groups tab uses cryptic local names such as kk, v1 and uni that make it hard to follow. Worse, the comment on plain-text paste says kanji are added "one code point per kanji", and the loop variable is named uni. That reads as if Unicode code points were stored, while AddKanji takes a kanji number, as the favourites-string branch shows. I want clear, accurate names and a comment that says what is actually added, so readers are not misled. Behaviour must stay exactly the same.

When the user switches groups, the code saves the old group's scroll state. It stores the first visible position in groupData.Index and the top of the list's first child in groupData.Pos, falling back to 0 when there is no child. That child is held in v1. The paste handler has two paths. The first splits the favourites string on dots and, for each token held in kk, strips an optional 'H' or 'E' prefix to set the Hard or Easy flag. It then calls AddTango with a parsed long if the token starts with 'T', and otherwise AddKanji with a parsed short. The second path runs Util.ExtractKanji over the plain clipboard text and calls AddKanji with each int cast to short and the Normal flag. Its comment and the variable name uni both suggest Unicode code points.

That suggestion is probably wrong. AddKanji receives a short that the other branch parses as a number, nom, and many CJK code points would not fit in a short. So ExtractKanji most likely returns kanji numbers, though I should confirm that in Util before rewriting the comment. I will rename uni to nomer and make the comment say each kanji is added by its number. I will also rename kk to item and v1 to firstChild.

Reassigning the loop variable to its own substring still works in a for-each over a String array, so keeping that shape after the rename is fine. No logic changes, so I am not reordering checks or touching edge cases like empty tokens. An empty token would throw on charAt(0) both now and after the rename. Nothing outside this file refers to these locals. A test, if any, should pin that pasting "H12.T345.E7" still produces the same flags and entries, and that pasting plain text adds the same kanji as before.